The code reaches the application context in several different ways: a core.app() function, plus AppContextProvider objects imported from context, application, provider and app.context, each with its own accessor name. One shared way of getting the application context is wanted, so callers stop guessing which helper to use.

In this binding-adapter file, app() from core is used twice. One use builds the DividerItemDecoration in the divider adapter. The other opens the raw resource in readRawResource. Other files use core.app() too, in the string, color, drawable, integer, dimension and typeface providers. Fragments instead call AppContextProvider through appContext(), getAppContext(), getContext() or a context property, from different packages. I'm settling on core.AppContextProvider.get() as the one entry point. Moving everyone to it is cleaner than keeping app() as a second name, and a plain rename keeps behaviour the same. The divider adapter still appends a decoration on every binding pass, and I'm not touching that.

Every file that imports core.app or one of the old providers has to move over. Some KDoc text names app() and needs updating. Any leftover import from the old packages would break the build, so I'll grep for each old accessor name. A test should confirm that get() returns the application context, and that resource reads through it, such as readRawResource, still work.